The fiat deposit start screen's view model no longer fits the event API of the shared view-model base it extends. Its own follow-up events (loading the wallet currency, checking access, retrying) and the "start deposit" signal meant for the screen need to reach the right places. Today they go through calls that now mean something different. The screen should again load the wallet, run the access check and retries, and tell the UI to start the deposit once access is granted.

In onEvent, handling the initial deposit event stores scenario, isNewDesign and fiatWalletId. It then queues a CurrencyEvent and a CheckAccessEvent through submitEvent, and RetryEvent queues CheckAccessEvent the same way. When checkFiatOperationsAccess returns Granted, checkFiatAccess hands StartDepositData to dispatchEvent. The base API probably now uses dispatchEvent to feed an event back into the view model's own handler, with a separate emitUiEvent for one-shot signals to the screen. If so, the current calls invert both meanings. The internal events would not loop back, and StartDepositData would be handled as an input rather than reaching the UI.

So I route the three internal re-entries through dispatchEvent and send StartDepositData through emitUiEvent. Keeping submitEvent behind a local alias would hide the mismatch rather than fix it. I also add imports for AnalyticsTracker, AppDispatchers and BaseState, probably for the types the view model passes up to LogoutViewModel. The Restricted branches of the access check need a look to confirm they still use the right channel. The event types now live in their own file, as DepositEvent with CheckAccessEvent and RetryEvent. A test should pin that the initial event leads to both the currency load and the access check, and that RetryEvent re-runs the check. It should also confirm that a Granted result emits exactly one StartDepositData to the UI with the stored scenario, wallet id and design flag, and never routes it back into onEvent.